When reading the purchase result in the fourth tab's fragment, the default for the missing "RESPONSE_CODE" extra is a bare 0, with a comment explaining what that number means. The default should be stated by its meaning so readers don't have to decode it.

Right now the code calls getIntExtra("RESPONSE_CODE", 0) on the purchase data intent and relies on a two-line comment to say that 0 is the same value as BILLING_RESPONSE_RESULT_OK. The number means nothing without that comment, and nothing ties the literal to the named response code, so the comment and the code could drift apart. I want the code to name the default itself and the comment to shrink to a short note.

I'll pass BILLING_RESPONSE_RESULT_OK as the default instead of 0. This is meant to be a readability change only. It keeps behaviour the same only if that name resolves in this file and equals 0, so I still need to check where it is declared or imported. The rest of the block does not change: the responseCode variable, the read of "INAPP_PURCHASE_DATA" and the logging. A test should check that when the extra is absent, responseCode still comes out as it did before.